In `GeoPointItems`, two local variables have capitalized names that read like types. `Local` is the location listener passed to `requestLocationUpdates`. `GeoPoint` is the per-row `GeoPuntos` object filled from each spreadsheet row.

`GeoPoint` is especially confusing because it looks like a map point class. Anyone reading the loop has to check whether `GeoPoint.setLat(...)` is an instance call or a static call.

Please give both variables conventional lower-camel-case names that match what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The constructor builds a `Localizacion` from the activity and stores it in a local called `Local`. Only when both fine and coarse location permissions are granted does it pass that object to `requestLocationUpdates` on the network provider, with zero minimum time and distance. Later, a loop runs over each spreadsheet row. For every row it creates a `GeoPuntos` held in a local named `GeoPoint` and switches on the column index to call the setters. Columns 6 and 7 first try the string value and fall back to the numeric value on `IllegalStateException`, turning commas into dots. The finished object is then appended to `itemsGoogle`.

The problem is only about names. Java locals are normally lower camel case, and a capitalized local reads like a class. `GeoPoint` is the worse of the two. It does not match its own type, `GeoPuntos`, and it looks like a common map point class name. If such a class is ever imported here, the local would obscure it inside that scope. `Local` is vaguer still and says nothing about the object being the location listener.

I will name each variable after its type in lower camel case. The listener becomes a name matching `Localizacion`. The row object becomes the singular of `GeoPuntos`, which keeps the file's Spanish naming instead of mixing in English. I considered simply lowercasing to `geoPoint`. That keeps the mismatch with the `GeoPuntos` type and the likeness to a map class, so I prefer the name that follows the type. I will not touch field names such as `textView` or `contexto`, or the setters such as `setCod_postal`. They are not part of this request, and changing them would affect other classes.

Both variables are locals, so nothing outside these two scopes can refer to them. The rename stays inside this file, and no caller needs to change. I still need to make sure the new names do not collide with anything already in scope. The row loop probably runs inside a task or inner class, so I should check whether an enclosing field or variable already uses either name. A collision there would quietly change which object a setter call reaches. I also need to rename every use inside the switch, including both branches of the try/catch for latitude and longitude, and the final `itemsGoogle.add`. Missing one would fail to compile, which is at least loud. The permission check and the comment about unchanged coordinates stay as they are.

No logic changes. The permission condition, the provider and zero intervals, the column-to-setter mapping, the comma-to-dot conversion, and the progress update through `SplashActivity.setProgreso` all stay as they are now. A row whose cell fails to read is still added with that field unset.

Because this is a pure rename, the main check is that the project compiles and behaves as before. A useful test loads a small workbook with text and numeric latitude and longitude cells, including a comma decimal. It should confirm that `itemsGoogle` gets one entry per row, with the expected area, municipality, tag, residue, location, postal code, altitude and dot-decimal coordinates. On the location side, a test should confirm that updates are requested only when both permissions are granted.